The index screen reads the stored version code and clears the preference cache through PrefsCache's secondary "2"-suffixed accessors (get2, clear2), not its ordinary ones. This is part of a wider cleanup toward consistent, readable names across the app. The version-gated behaviour must stay exactly as it is: the intro on first run or upgrade, the timed entry otherwise, and the cache reset on touch.

IndexActivity consults PrefsCache.getInstance().open("systemCache") in three places: enterApp, the setup that picks splash or index layout, and onTouchEvent. Each reads "current_version_code" with a default of 0 and compares it to AppEnvironment's version code, using == in enterApp and < in the other two. onTouchEvent also clears the cache. Every call goes through get2 and clear2. Other callers such as ErrorReporter are moving to get, so this file should follow. That keeps the code consistent and probably lets the suffixed variants be retired.

The swap is only sound if get(key, int) and clear() behave exactly like get2 and clear2. That means the same typed default, the same store and the same scope of clearing. I still need to confirm this in PrefsCache, including that an int overload exists. I will keep the keys, the 0 default and the comparisons unchanged, so a fresh install still shows the intro whenever the version code is positive. Any remaining get2 or clear2 callers must move too before the old methods go. A test should pin down three things: a stored code equal to the current one goes straight to entry, a lower or missing code shows the splash, and touching during the intro clears the cache.